Reading a text file into a string can garble non-ASCII content. When a UTF-8 character, for example Chinese text, lands across the boundary between two reads, it comes back as replacement characters, so longer files come back wrong. Files should be read back exactly as written, whatever their length. Separately, a failed file copy is silently ignored and leaves a partial target file behind. It should report failure instead.

In readFileToString the loop reads raw bytes into a fixed byte buffer and turns each chunk into a String on its own, using the platform default charset. Any multibyte UTF-8 sequence split by a read is decoded as two broken halves. Decoding per chunk can't be patched by adjusting the buffer, since the boundary can fall anywhere. So I wrap the FileInputStream in an InputStreamReader with an explicit UTF-8 charset and read into a char buffer. The decoder keeps partial sequences between reads, and the result no longer depends on the device default. The loop condition and the return of whatever was read so far on error stay as they are, and the reader is what gets closed quietly, which closes the underlying stream too.

In the copy method the catch block is empty, so a failure mid-copy probably falls through to report success with a truncated toFile. I make it delete toFile and return false, while the finally block still closes both streams. A test should write text longer than BUFFER_SIZE made of multibyte characters, offset by one ASCII character so sequences straddle read boundaries, and assert the round trip is exact.